The network service interface declares every endpoint (notes, checklists, holidays, events, users, follow lists, posts, categories, file upload, delete and the pro upgrade call) as returning a type named `l` from the RxJava package. That name is unclear and does not read as any RxJava type, so callers cannot tell what they get back and cannot chain `observeOn` and `subscribe` with confidence. Every endpoint should plainly return a standard RxJava 2 Observable of its response type, so the Kotlin callers build and subscribe as expected.

Right now `ApiService` imports `io.reactivex.l` and uses `l<...>` as the return type of all of its Retrofit methods. Everything else about those methods is already sound: the HTTP verbs, the `@Url`, `@Body`, `@Query`, `@Multipart` and `@Part` annotations, and the response types such as `GetNotesResponse`, `BaseResponse`, `Posts` and `List<UserBeeen>`. The only problem is the return wrapper. What `l` refers to is unclear. It is not the public RxJava 2 `Observable`, so I doubt the call adapter or the callers can depend on it.

The callers show what the wrapper has to be. The Kotlin networking code calls `observeOn(getMainThread())` and then `subscribe(responseListener)` on each result. That is the RxJava 2 `Observable` API, and `io.reactivex` is the RxJava 2 package. So the fix is to import `io.reactivex.Observable` and declare every method as `Observable<T>`. I keep each `T` exactly as it is now.

I could have picked `Single` instead, because each request yields one response. The calling code is written around an observer-style `ResponseListner`, though, and probably implements `Observer`, not `SingleObserver`. Switching would mean rewriting every listener, which is a larger change than this needs. `Observable` matches what the callers already do. I also keep the existing method comments unchanged, since they still describe the behaviour correctly. These are: null `@Query` values are dropped, the boolean is sent as "true" or "false", the id for DELETE must go in the URL, posts and categories are read through POST bodies, and each multipart part is sent separately.

The Kotlin side needs a matching change. Its listener parameters are typed `ResponseListner<X?>`, and I want them to be `ResponseListner<in X>`. In RxJava, `subscribe` accepts an observer of the element type or of any supertype of it. The `in` projection mirrors that, so a listener written for a broader type still fits, and the nullable type argument is no longer needed. I still need to check the rest of those functions in that file beyond the first few, plus any other callers of `ApiService`, and apply the same change to them.

Some edge cases need attention. Retrofit only accepts an `Observable` return type if an RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to look at where the service is created and confirm this. If an RxJava 3 adapter is registered there instead, these methods will fail at call time rather than at compile time. `List<ResponseFollow>` and `List<UserBeeen>` stay generic inside `Observable`, which Retrofit resolves without trouble. `uploadFile` keeps its `@Multipart` and `@POST` pairing. `delete` still sends no body, so callers such as `deleteCheckList`, `deleteEvent` and `deleteHoliday` must keep appending the id to the URL.

For tests, the most useful setup is a `MockWebServer` behind a Retrofit instance configured the same way as production. A few calls, such as `getNotes`, `createEvents`, `delete` and `uploadFile`, should produce an `Observable` that emits the parsed body and then completes. `getUserData` with null `searchKey` and `searchValue` should send a request with no query parameters. `getFollowersFollowings` should send `following=true` or `following=false`. A reflective check that every method in `ApiService` returns `io.reactivex.Observable` would also stop this kind of unclear wrapper type from coming back.